The view models' analytics dependency cannot be filled by the existing event logger. It satisfies a different tracker type and builds events of a type the memory store no longer accepts. The logger should serve as the view models' analytics and keep logging every event.

Today EventLogger implements EventTracker. It builds a logging.AnalyticsEvent with logging.EventParameter values and sends it to a lazily created MemoryStore. The DI wiring binds analyticsProvider to EventLogger::new and casts it to AnalyticsEvent when it builds HomeViewModel, so the logger has to implement the app.analytics3.AnalyticsEvent interface. MemoryStore.logEvent also now takes events.AnalyticsEvent, so the event and parameter imports move to the events package.

There is a name clash. The interface lives in EventLogger's own package, and the logged event class has the same simple name. I import the event class under an alias, LoggedEvent, instead of writing its full name at each construction or renaming one of the two types. trackEvent then becomes an override.

A test should check two things. The logger must cast to the interface. trackEvent must produce one event with the given name and typed parameters.